Broadcast types are passed around as bare integers such as 7, 43, 48, 71–75 and 111. Senders and receivers across the device and watch-face code must agree on them by memory. When a switch case or filter array holds a wrong number, nothing complains: a receiver just stops getting an event, or handles the wrong one. This is hard to read and easy to break.

I want every broadcast type referred to by a meaningful shared name, on both the sending and receiving side. Behaviour must stay exactly the same, and the numeric values on the wire must not change.

Right now the face manager registers a receiver on the broadcast manager with the literal filter array 48, 43, 111, 7, 71, 72, 73, 74, 75. It then switches on getDataType with the same literals. Type 7 is generic device data, and inside it the code already dispatches on named KDeviceDataType constants. 48 triggers update. 43 and 111 track dial file and colour-dial file transfers. 72–75 report set and delete results for watch faces. 71 carries the device face list. Whoever sends these, such as BaseDeviceItem sending 72 and 73 or CreekDeviceItem sending 111, uses the same bare numbers. Nothing ties a sender's 111 to a receiver's 111 except the programmer remembering it.

The fix is a single class of named int constants for broadcast types, imported everywhere a type is sent or matched. Here I replace each case label and each entry of the filter array with its name: DeviceData, DeviceFaceData, DeviceSendFileDial, DeviceSendFileDialColor, WatchFaceList, SetWatchFaceSuccess, SetWatchFaceFail, DelWatchFaceSuccess, DelWatchFaceFail. The case label names follow the device-data names already used for the same events, which keeps them easy to map.

I want plain int constants rather than an enum. The constants have to be compile-time constants, public static final int, or the arrow-style case labels won't compile. An enum would be nicer in isolation, but getDataType returns an int and the filter takes an int array. sendBroadcast also takes an int type, and the value probably travels inside an Intent. Switching to an enum would mean changing the broadcast manager's signatures and how the value is carried, which is a much bigger and riskier change than naming the numbers. KDeviceDataType already works this way, so ints match the house style.

The main risk is a wrong value behind a name. I have to check that each constant equals the literal it replaces. One small benefit: if two names ever share a value, the switch here fails to compile with a duplicate label, which a literal typo would never do. The filter array and the case labels must stay in sync, so I'll write both from the same names. The existing comments still describe "type 7" and the transfer end states 1, -3, -2 and -4. Those state numbers come from the file bean, not broadcast types, so I leave them alone. The diyInstall and installBean filtering logic and the main-thread scheduling stay as they are.

Other places must move in step. KFaceTestManager has the same switch in the old colon style. BaseDeviceItem sends 84, 88, 56, 57, 61, 72 and 73 among others. CreekDeviceItem sends 111 from its colour-dial progress and state callbacks. Those need the named constants too, and the remaining senders and receivers of sendBroadcast across the project still need a look so no bare number is left behind.

A test should pin each constant to its current wire value: 7, 43, 48, 56, 57, 61, 71, 72, 73, 74, 75, 84, 88 and 111 under their respective names. That way a later edit to the constants class can't silently break older receivers. A round-trip check would also help: send a broadcast of each watch-face type and confirm the receiver's switch reaches the matching branch.